The verse accessor on otVerseLocation is called getVerse2, a name that does not say what it returns. Callers across the app use it for audio titles, last-played state, search labels, EPub index queries and tests. The accessor should have a name that plainly means the verse number, so code reads correctly and new callers don't guess at what the suffix means.

Everywhere a verse location's verse is needed, the code calls getVerse2. In this audio chooser that covers saving the last played verse, building the "book chapter:verse" PlayData name (formatted with Locale.US so the digits stay ASCII), and filling mLabelVerse from an unpacked reference. The same accessor shows up in the lexeme subsection string, the search adapter's ref text, the driving screen's title, the EPub index SQL filters and the web text view's location rebuilding. The value is plainly the verse number, and the "2" suffix only invites the question of what a "verse 1" would be. Why it is named that way is unclear.

I'm renaming the accessor to getVerseNumber and updating every caller. I'm not adding an alias next to the old name, because two names for one value would keep the confusion alive. Behaviour should not change: same arguments, same format strings, same locales. Comments that mention the old name, such as the one in DrivingActivity and the EPub filter comment, need the new name too. Other callers probably exist beyond these, so a full search and a compile are needed. The existing tests (ReadingPlanTest, HistoryTest) build "book.chapter.verse" strings, so they should still pass unchanged once they call the new name. That confirms the rename leaves the output the same.